The comment record screen for a doctor never fetches anything: it opens with an empty list, and "load more" does not bring in further comments either. Separately, the "my comments" row on the Me tab opens a different evaluation screen rather than the doctor's own comment record. A logged-in doctor who taps that row should see their own received comments, five per page, with each "load more" appending the next page until none remain. Comments addressed to other doctors must not appear. This matters because doctors currently have no working way to read feedback left for them.

In `doGetAllComments` the code builds an anonymous `SubscriberOnNextListener` and then drops it. Nothing makes a network call and nothing subscribes. The response handling inside `onNext` is fine, but it never runs, so the list stays empty. The paging arithmetic is also fragile. `initData` sets `start = startPage` and then overwrites it with `(start - 1) * limit`. The delayed runnable in the load-more path repeats that same conversion on the current `start`. So `start` holds a row offset in one place and gets treated as a page number in the next. Whatever advances it between loads probably ends up working on an already-converted value, and the offset drifts.

I'll make the request through `RetrofitServiceManager`. I'll call `getCommentsByDoctorId` with the user token from `AppManager`, the doctor id, an offset and `limit`, subscribed through `OnSuccessAndFaultSub` with this activity and no progress dialog. The old `onNext` body moves into `onSuccess` unchanged. Rather than keep mutating `start` into an offset in two places, I'll let `start` stay a 1-based page counter and compute `(start - 1) * limit` only where the request is built. That gives one conversion and leaves nothing to drift. I'll drop both in-place conversions and reword the comment to match. I still need to confirm that the code which advances `start` after a successful page assumes a page number, which it probably does once this is consistent.

The Me tab also needs the "my comments" row to open `CommentRecordActivity` instead of `EvaluateActivity`. It should pass `AppManager.getUserId()` as the `fdoctorId` extra, since the screen reads that extra to decide whose comments to load. Edge cases to cover: a short last page, and a further load after everything is fetched. That extra load must not duplicate rows or raise the count. I also want to check how failure is surfaced through the fault listener.

A test should walk the real path: log in, open the Me tab, and tap the comments row. The first page should show five rows, with the expected first commenter. One load-more should bring the total to seven, the doctor's full set, and must not include another doctor's comment. A further load should leave the count at seven.